Three problems in the task list. Removing an assignee from a task still leaves that person's ID and name on the row. When updating task implementers and related people fails, the dialog closes silently and the user gets no error. After a date change that returns no result, a null event is posted to the event bus. Removing an assignee should fully clear it, failures should be reported, and no empty event should go out.

In the assignee removal branch, I call ServiceBusiness.deleteAssignee and set entity.assignee to null, but assigneeID and assigneeName stay set. Anything that reads those fields probably still shows or sends the old person. Clearing both beside assignee, before notifyDataSetChanged, keeps the row consistent. In the onFail callback of the implement-and-relate update, I dismiss the dialog and post DialogEvent(false), but the error string is thrown away. I'll show it with MISACommon.showToastError(context, error) first, then keep the dismiss and the event as they are. Whether that helper accepts a null error still needs a look.

For the date change, the code currently calls EventBus post with either an ActionListFragmentEvent or null. Posting null is meaningless at best. Guarding the whole post with dataOut != null is simpler than filtering in the subscribers. notifyDataSetChanged still runs before it either way. Tests should check that removal nulls all three fields, that a failure shows a toast, and that nothing is posted when dataOut is null.